The test suite is organized around numbered "jobs" that no longer mean anything to someone reading the code. Test classes open with Javadoc such as "Job 2: …", "Job 23's rules: …" or "Shared steps of the server and VPN job tests (jobs 6-10)". The shared helpers have names like JobsT1Support and JobsT2Support, which say nothing about what they provide. A newcomer has to find out what each job number and "T1/T2" refers to. Tests and their helpers should instead describe the behaviour they cover in plain words, so the suite can be read and maintained without that outside numbering.

Right now every Robolectric test in this area begins with a comment tied to a job number. ConsentSplashTest says "Job 2", ReliveTest "Job 3", UpdatePromptTest "Job 4", ChinaNoticeTest "Job 11", and HomeNativeAdTest and AdLoaderRulesTest both point at "Job 23". The setup code calls JobsT1Support.awaitStart(), JobsT1Support.resetAds() and JobsT1Support.idle(ms). The VPN tests go through JobsT2Support, which itself calls into JobsT1Support. These numbers and tier suffixes come from some outside plan that the code never explains, so the names carry no meaning for anyone reading the tests.

The fix is mostly renaming. I'll rename JobsT1Support to AppStartSupport, since what it does is wait for the app to start, reset the ad state and advance the looper. JobsT2Support becomes VpnSupport, which matches its own description as the shared steps of the server and VPN tests. I'll also remove the "Job N:" prefixes from the Javadoc and keep the rest of each sentence, because the rest already says what the test checks.

A few comments need more than removing the prefix. "Job 23's rules" becomes "The ad loaders' rules". "Job 2 with the splash ad off" becomes "With the splash ad off". "Job 2's error path" becomes "Error path". I considered leaving the old class names in place as deprecated aliases. I decided against it: these are test-only helpers, and keeping both names would leave the confusing one in use. A plain rename with every caller updated is cleaner.

Several other files have to change along with this. AdLoaderRulesTest lives in the rules package and imports com.valviza.vpn.jobs.JobsT1Support, so that import has to change. The helper classes need their files renamed to match their new class names. VpnSupport's awaitStartAndResetVpn has to call AppStartSupport. Any callers of JobsT2Support that I haven't listed still need a look, probably the server and VPN tests. A search for "JobsT1Support", "JobsT2Support" and "Job " across the test tree should turn up nothing before I'm done.

No production behaviour changes, so no new test is needed. The thing to confirm is that the whole suite still compiles and passes as before. ConsentSplashTest, for example, should still find privacy_policy set and the ad show count up by one after the consent is accepted, and AdLoaderRulesTest should still produce the same ad bodies and expiry results.